The logging calls in the conversation adapters, the message item delegate and the user provider pass the log level to `Debugger.printLog` as a bare `4`. A reader has to know which priority scale that number belongs to, and a future edit could easily pick the wrong level. I want every one of these calls to state its level in readable form, meaning Android's info priority. That makes the intent obvious and keeps the level consistent across the module. What gets logged, and at which level, must not change.

Today `SimpleConversationAdapter` logs several things through `Debugger.printLog(TAG, message, 4)`: the resend-button click, the per-message bind summary (id, direction, sent and received status), the left and right avatar URLs, and the provider chosen for receive and send content. The sibling `ConversationAdapter` and `MessageItemDelegate` use the same literal `4` for their equivalent messages, and `UserProvider` uses it for its user-lookup messages. The third argument is an int level. The value 4 lines up with Android's `Log.INFO`, so `Debugger` probably interprets it on the platform priority scale. Still, nothing at the call sites says so. That is the whole problem: a magic number where a named priority belongs.

I could add a constant to `Debugger` or a private constant in each class. Android already ships the named priorities in `android.util.Log`, though, and `Debugger` is an Android logging helper. Using `Log.INFO` directly names the level in a way any Android developer recognises, and it adds no new API. So I import `android.util.Log` in each affected file and pass `Log.INFO` wherever the bare `4` appears today. I leave the tags and message strings alone, including the Chinese text and the "Statistics" tag in `MessageItemDelegate`. I also keep the call shape the same, including the `String.format(Locale.getDefault(), ...)` bind summary.

`Log.INFO` is a compile-time constant whose value is 4, so the compiler inlines it. Each call passes exactly the same int as before, and behaviour is identical whatever `Debugger` does with the number. This holds even if `Debugger` turns out to use its own scale. The only risk is a name clash: some class might already import a different `Log` type, in which case a plain import would not compile. I check each file's imports as I go. None of these classes appear to import another `Log`.

The same edit has to reach every file that uses the literal. That covers the two conversation adapters, the message delegate in `message2` and `UserProvider` in the presenter package. There are probably more `printLog(..., 4)` calls elsewhere in the project, and I need to look for them so the convention ends up uniform rather than half-applied. I also want to check whether any calls pass other bare levels such as 3 or 6. If they do, they should get the matching `Log.DEBUG` or `Log.ERROR` treatment in the same pass, rather than leaving a mix of styles.

No behaviour changes, so there is nothing new for a unit test to assert about output. The useful checks are that the module still compiles and that nothing calls `Debugger.printLog` with a numeric literal as its level. A simple source search can confirm that. If there is an existing test that captures `Debugger` output, it should still see these messages at the same level as before. That confirms the swap is purely cosmetic.